The child bill fragment for a ledger's detail page is very hard to read and maintain. Its base-class hooks, its view binding and view model accessors, and the shared config and user-status helpers are all reached through short names whose meaning is unclear. The list adapters are built from long positional argument lists full of bare numbers and nulls. The shared base classes, adapter and helpers now expose readable names. This fragment should use them, so that anyone working on the month list or the calendar page can follow the code. Its behaviour must not change.

Right now the fragment reaches its binding through s() and its view model through B(). It overrides q(), v() and w(view, bundle) for refresh, the top-bar choice and view setup. The calendar state in onResume is computed through a_2.g(...), a_2.c() and p_2.Q(context). None of these names says what it does. The base fragment, the adapter and the common utilities now expose the same members as binding, getViewModel(), onRefresh(), useTopBar(), initView(), ConfigUtil.getString, ConfigUtil.isFeatureEnabled and AnalyticsTracker.isVipUser. The old names no longer resolve, so this file has to move over.

I will switch every call site to the readable name and keep the logic as it is. onLoaded still submits the view model's days and calls notifyDataSetChanged. The dateMillis observer still branches on position 0 or 1. The calendar setup calls keep their order. The ledger-type mappings for selectedType and title are untouched. In onResume I only retarget the calls. The conditions, the fallback of 10 and the tip text stay the same. I could add local variables for the repeated view model lookups, but that would mix restructuring into a rename. So I keep the repeated getViewModel() calls and the shape of the expressions, which keeps review simple.

The adapters need more care. Both CommonAdapter constructions currently pass ten positional arguments, including 0, 0, 472 for the outer list and 0, 0, 408 for the inner one. I will use named arguments: itemVariableId = 28, listenerVariableId = 17, diffCallback, and the relevant click listener. Everything else is left to the defaults. Before I rely on that, I need to check CommonAdapter's defaults. If 472 or 408 fed something real, dropping them could change behaviour. The inner adapter also passes an unclear h0_2() instance and ChildBillItemListener. After the change it registers BillDeleteListener as itemLongClickListener, which is probably the same long-press delete handler under its new name. I need to confirm that, along with the rename of BillCalendarSelectListener to CalendarSelectListener. The layout override i() becomes getLayoutId() in both adapters.

Two smaller changes come along. The findViewById calls for tv1, tv2, tv3 and chindRv get a !!. If a layout ever loses one of those ids, the bind fails right there with a clear error, not a confusing null later. The Koin-delegated property is renamed from viewModel to vm. It then no longer reads like the viewModel { } delegate it uses, or like binding.viewModel, and getViewModel() simply returns it.

The binding still needs the viewModel, page and lifecycleOwner variables set in initView. The generated binding handles variables 22 and 28, so setting both should keep working. Other fragments and view models built on the same base classes are being migrated in the same sweep, and anything that still calls the old names will fail to compile. A project-wide build is the real check.

A test should pin down the behaviour the rename must keep. onLoaded fills the list from the view model's days. On position 1, calendarTrialExpired and calendarTrialTipVisible are never both true, and neither is true on position 0. The tip text keeps its format. A dateMillis change on position 0 updates monthText and selectedTime and calls loadBills. selectedType and title still map ledger types 0, 1, 2 and 5 as before, and a null ledger still falls to the else branch. A simple inflation test of both item layouts would also show whether the new !! lookups hold.